The VIP page shows the user's VIP state and the products to buy. It does not yet show three things the page is meant to have. The first is the grid of member rights, each with an icon, a name and a description. The second is the scrolling line of recent buyers, such as "用户 王*** 开通了会员". The third is the list of common questions with their answers. The server already returns this data, but the views stay empty, so a visitor sees no reason to buy and no help. Fill these three sections from the server data.

Today MyVipActivity sets up only the product list. It gets a horizontal LinearLayoutManager and a ProductAdapter, and MyVipPayObserver redraws it. The layout already has rightRecyclerView, marqueeRecyclerView and commonQuestionRecyclerView. The view model probably already holds vipRights, benefitList and questions as live data. These three recycler views get no layout manager and no adapter, so nothing ever draws in them. The cause is missing wiring, not missing data.

I follow the product list's pattern: the activity sets each view up once, and the observers call for a redraw when the data arrives. The comment I add says the observers redraw these lists. I still need to check that the existing observers for the rights, buyers and questions call notifyDataSetChanged on these adapters, or that they do so once an adapter is present. Each adapter is an inner class of BaseAdapter that reads straight from viewModel. getItemCount uses value!!.size, as the product adapter probably does. This assumes each live data value starts non-null, probably an empty list. If any of them starts null, the page crashes on the first layout, so I must confirm the initial values.

The rights go in a GridLayoutManager with 3 columns, and each item is a VipRightCell bound through its vm.bind. The questions go in a vertical LinearLayoutManager, and each item is a VipCommonQuestionCell filled by setData. Both cells already exist in the vip.cell package, so I reuse them and build no new layouts.

The buyers' line is the odd one. It scrolls by itself, so it takes the project's LooperLayoutManager from the marqueerecyclerview package, and the view itself gets setAutoRun(true) and start(). I considered adding a dedicated cell for the buyers. Each entry is only a plain string, though, so a TextView made in code is enough. It fills the width, is 30 dp tall via DensityUtils2.dp2px, is centred vertically and uses 12sp text. This keeps the row height fixed, which a looping scroller probably needs to measure itself.

One edge case is starting the marquee while the list is still empty. I expect LooperLayoutManager and the marquee view to cope with zero items and keep going once data arrives, but that needs a look. Another is a marquee that keeps running after the activity is gone. I should check whether the marquee view stops itself when it is detached.

The test logs in and fakes three replies from the server. getUserRightAdvert returns one right named "机经Pro". getBuyVipUsers returns one buyer line. questionList returns one question whose value is "订单在哪里？". The test then opens MyVipActivity and waits until each of the three recycler views has one child. It asserts that the right cell's titleTextView shows the right's name, that the marquee's TextView shows the buyer string exactly, and that the question cell's titleTextView shows the question. This proves the data reaches the screen through the real observers. It does not just show that the adapters can be built.